The main screen's bottom tab bar, pager and root layout are bound using drawable resource constants instead of the layout's view ids. The binding code and the tests that locate the tabs look the views up by those wrong identifiers. So view lookup on the main screen is unreliable: it can fail outright or return the wrong thing. Every binding and lookup for these main-screen views should resolve to the intended view by its own id.

Right now MainActivity annotates its pager, the five tab RadioButtons, the RadioGroup and the root RelativeLayout with @BindView arguments such as R.drawable.umcsdk_get_smscode_btn_bg and R.drawable.umcsdk_login_btn_press. Those are drawable resource ids, not view ids. The generated MainActivity_ViewBinding repeats the same constants in findRequiredViewAsType. Only wrlfare_invite_bg_img_layout already uses an R.id constant. Binding by a drawable id is wrong even if it happens to work today. It depends on how resource ids line up, and a required binding throws once nothing carries that id. The fix is to point each field at its real id: activity_main_FrameLayout, _Bookshelf, _Bookstore, _Welfare, _discovery, _mine, _RadioGroup and activity_main_layout. I'm not adding an alias or a lookup table for this.

The generated binding class has to change in step, so regenerating it or editing it to match is required. The tests also look views up by these same drawable constants. That includes the TABS array in MainScreenTest and the findViewById calls in the Store, Mine, Wallet, Shelf, Account and Recharge tests. They should switch to the same ids, or they would stop agreeing with the activity. The tests should confirm that each tab click lands on the right fragment. They should also check that the RadioGroup hides while the shelf is being edited, and that the float envelope is found under the root layout.